The screens that watch loading results (the personalized home page, the reader, the home feed, the top-fans list and others) each match result states against a loose set of marker objects, and the "nothing more to load" case goes by several names depending on where it is produced. A handler that checks for one name can miss the signal sent under another, and the load-more footer then never ends. I want one shared set of state markers for success, loading, empty and end-of-data across every handler, with each screen keeping its current behaviour.

This handler dispatches on an index. The first branch handles a book page. It clears the load-more flag and then compares `resource.state` by equality against `Success`, `Loading`, `NoMoreData` and `Empty`. Success stops the refresh spinner and appends books, or turns off load-more when the data is null. Loading shows the placeholder only when pull-to-refresh is not already spinning. The end-of-data case shows the "load more ended" footer. Empty resets the list to an empty `PersonalizedBookData` with `State.EMPTY`. Branch 1 shows the block-book toast only for a success whose data is exactly `true`. The tag branch handles success and loading by equality and errors by type.

The underlying problem is that the end-of-data signal has several names across the app. This file uses `NoMoreData`, the home callback uses `NoMore`, and the reader uses `Completed`. If a producer emits one of these and a consumer compares against another, the `when` falls through with no match, so load-more never ends. I am folding all three into a single `NoMoreDataResource` in `app.resource`, next to `ErrorResource` and `ComponentResource`. Success, loading and empty move to `SuccessState`, `LoadingState` and `EmptyState`, each reached through a shared `instance`.

I am keeping the equality comparisons instead of switching everything to `is` checks. Errors already use `is ErrorResource` because they carry a message and a code. The other states carry nothing, so comparing against one shared instance keeps each branch exactly as selective as before. The reader uses `is SuccessState` in one place, which behaves the same if only the shared instance is ever created. That assumption is worth confirming, because a second construction would break every `==` check in this file without any error. The comments that name the old markers need updating along with the code so they still describe the right branch.

Nothing else in this handler should change. The null-data rule on success, the spinner-aware loading rule, the `data == true` toast check and the error handling all stay as they are. The other consumers need the same renames, and the producers in the view models need a look too. Any place that still emits `Completed` or `NoMore` has to emit the unified marker, or the screens will stop reacting to it.

Tests should drive each branch with each marker. End-of-data must call `showLoadMoreEnded` and `setHasMoreData(false)`. Loading must not show the placeholder while refreshing. Success with null data must disable load-more without touching the list. The toast must appear only for a success with data `true`, and not for `false` or null. One cross-screen test should confirm that a single end-of-data value emitted by a producer ends load-more on both the personalized page and the home feed.